When a web page asks whether location is open, the "locate" permission check answers open = true if only one of two things holds: the location permission is granted, or location services are on. Pages then try to locate and fail. It should report open only when both are true.

In judgePermission, the "locate" branch computes its boolean from LocationUtils.checkLocationPermissionGranted and LocationUtils.isLocationServiceEnabled, both given the ContextHolder context, but joins them with OR. A user who grants the permission but has location turned off, or the reverse, still gets open = true sent back through the global "call" event. Location cannot actually be obtained unless both conditions hold, so the fix is to require both by changing the OR to an AND. I'm not reporting the two conditions separately, because the reply carries one open flag, and changing its shape would probably affect the pages that read it. The doc comment states the same rule, so I'm updating it to say "both ... and". The "notice" path stays as it is.

A test should cover all four permission/service combinations and expect open = true only when both are on. The granted-but-disabled and denied-but-enabled cases are the ones that change.